Some of the identity code repeats magic numbers that already live in constants. The import extension chunks by a literal 50, and the restore-from-deleted path hardcodes encryption version 1. If the batch size or version changes, these copies can drift apart. Each of these places should use the single definition instead.

IdentityManager's companion object already defines SYNC_BATCH_SIZE as 50 and ENCRYPTION_VERSION_V1. Even so, the code that rebuilds an entity from deletedEntity writes encryptionVersion = 1 directly. The importIdentities extension, which lives in another file, calls identities.chunked(50). Both copies match the constants today, but nothing ties them together. Pointing the restore path at ENCRYPTION_VERSION_V1 is simple because it sits inside the class. The extension is harder: it can't see a private companion constant. So I'm making SYNC_BATCH_SIZE internal rather than public, which keeps it module-scoped, and I'll reference IdentityManager.SYNC_BATCH_SIZE there.

Behavior shouldn't change: 120 items still split into 50, 50 and 20, and each item is still validated on its own. I'm also swapping the hardcoded 5 in the restore Toast for MAX_RESTORE_ATTEMPTS. A test should pin that the chunk sizes for 120 imports come out as 50, 50, 20, and that a restored identity carries encryptionVersion 1.